The protocol structs, including NamedValue, extend a base type named g_2 and read and write through stream types e_2 and f_2. Their methods are called only a and b, and it is unclear what those names mean. These structs should use the standard JCE struct and stream types with their descriptive read, readString and write methods. That makes the serialization code readable and easier to check against the wire layout, and the bytes on the wire must not change.

NamedValue has four numbered fields, 0 to 3. In readFrom, title is read at 0 as required, version at 1, label at 2 and flags at 3, all three as optional. In writeTo, title, version and flags are always written, and label is written only when non-null. The stream calls map one to one. A string read b(tag, required) becomes readString. A read with a default, a(default, tag, required), becomes read. Every out.a(value, tag) becomes write. Each field keeps its tag number and required flag, and the label null check stays, so the encoding does not change. I change the types and method names directly. I do not keep thin aliases for e_2, f_2 and g_2, because they would keep the unclear names alive.

The base class changes for all of them, so LabelValue, TextValue, Message2, NameValuePair, KeyValue, BlobRecord, GroupInfo2, Record and the rest move over together. Other users of the old stream types still need a look. A test should round-trip NamedValue with label set and with label null. The second case checks that tag 2 is omitted and reads back null. The test should also compare the encoded bytes with those produced before the switch.